In the WeChat sharing code of ShareUtils, the local variables for the image and text message objects carry an awkward "local" prefix (localWXImageObject, localWXTextObject). They should get short, readable names that match the neighbouring webpageObject, so the sharing setup is easier to read and maintain. Behaviour must not change.

The method decodes the app icon into a Bitmap, wraps it in a WXImageObject, builds a WXTextObject with placeholder text, and then sets up a WXWebpageObject with shareurl and a WXMediaMessage. The image and text objects are named localWXImageObject and localWXTextObject. Those names repeat the type, and the "local" prefix adds nothing. They also clash with webpageObject and mMediaMessage right beside them. I'll rename them to imageObject and textObject. This is purely cosmetic. The types, constructor arguments and the assigned text stay exactly as they are.

The one real risk is a missed reference. Any later use of the old names in this method, such as a mediaObject assignment or a conditional that picks between the image and text objects, has to be renamed too, or the file won't compile. Because these are method locals, nothing outside the method can depend on the names. A successful build is the main check. I'll also run an existing share flow, if there is one, to confirm that the message sent to WeChat is unchanged.